The abstract `SyncEntityWriter` class is not usable as a real data-access contract. It is internal. Its observable members return an untyped `QueryStream` where typed coroutine flows are needed. `readName` returns nothing, and one method's name hides what it does. Callers such as the daily report repository need typed results and honest names, and the generated DAO implementation needs a public base class to extend.

Today `SyncEntityWriter` is `internal` and exposes a `store` property plus `getChildDao` and `getEntityDao`, all typed as `QueryStream`. Callers get no element type from these, so the repository has nothing concrete to pass up. `readName` is a suspend function returning Unit, although the repository forwards its result as if it were a value. `readKey` is the stamp-deletion call behind the repository's `readKey`. I plan to make the class public so that `TalraDorReportDao_Impl`, which moves onto Room types like `RoomDatabase` and `EntityInsertionAdapter`, can extend it directly.

I am replacing the `store` property with `getRepository()` returning `Flow<List<DailyReportWithNotesAndCommentsAndStamps>>`, since `DailyReportRepository.observeAll` already calls `getRepository()`. `getChildDao` becomes `Flow<NoteEntity>` and `getEntityDao` becomes `Flow<DailyReportWithNotesAndCommentsAndStamps>`. `readName` returns a nullable report because a lookup may miss. `readKey` is renamed to `deleteNoteStamp`. The repository keeps its public `readKey` and only changes the call inside it, and `writeAll` there narrows to `List<DailyReportWriteEntity>`. I still need to check every other subclass and caller of the removed `store` and `readKey`. A test should confirm the flows emit typed rows, `readName` returns null on a miss, and `deleteNoteStamp` removes the stamp.